The adapters that read theme colours from shared preferences pass a bare 0 as the access mode. A reader has to know that 0 means private, and one place needs a comment to explain it. The mode should be clear from the call itself, in every adapter.

In this adapter, createPrimaryColor and createSecondaryColor each open the FWL_COLORS preferences with getSharedPreferences(FWL_COLORS, 0). They then build an opaque colour from the stored r, g and b ints, and each channel defaults to 0. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number sits where a named constant exists. MyHolidaysAdapter even has a "Mode 0 is MODE_PRIVATE" comment to make up for it.

I'm replacing the literal with Context.MODE_PRIVATE, not adding comments or a shared helper. The constant documents itself and keeps the mode exactly the same. A helper would be a bigger refactor than this needs. The same swap goes into MyHolidaysAdapter, where the comment then becomes redundant and can go, and into both methods of MyOffersAdapter. Other callers that pass 0 probably exist elsewhere and need a look. Nothing changes at runtime, so the only thing worth checking is that the colours still load as before.